When I start picture crop mode in the spreadsheet editor, the crop frame does not sit on the picture. It is drawn at the wrong size and place, shifted by the row and column headers and scaled as if sheet units were drawing units. That makes the corner handles hard to grab. The drag also does not carry over cleanly into the cropped result. Dragging the bottom-right handle by some pixels should shrink the picture by about that many pixels. The frame should line up with the picture exactly as the pane shows it, at any zoom and screen density.

Today the crop view is added with plain MATCH_PARENT layout params, so it fills the whole overlayer, headers included. Its scale is set to bkView.scale, which is the zoom alone. The crop view reads the shape's bounds as drawing units (twips), and the zoom does not turn them into the sheet's screen pixels. Two things are missing: the conversion from twips to pixels, and the screen density. On top of that, the origin is off by the row header width and the column header height. When the crop is applied, the bound is multiplied by scrollState.scale before it goes to toRangeFromRectF2, which wants screen pixels. So density is missing there too.

I'll make the layout params MarginLayoutParams and give them a left margin of book.getRowHeaderWidth() and a top margin of book.getColHeaderHeight(), so the crop view covers only the panes. I set the scale to bkView.pixelScale() divided by MathUtil.convertUnit(MathUtil.DRAWING, 1, MathUtil.PIXEL). That maps twips to drawing pixels first, then to the sheet's pixels at its zoom and density. I'm reusing MathUtil so this matches the crop view's own unit handling instead of hard-coding a twips-per-pixel factor. In applyCrop I switch to scrollState.pixelScale() so both directions use the same scale. Otherwise the frame would line up while the committed crop would still be off by the density factor. I still need to check that the flipped branch and the scroll offsets inside the crop view work with the new origin.

The test should place the touch at the picture's corner as the pane shows it. That means the sheet view's window location minus the crop view's, plus the shape rect, minus scrollX[1] and scrollY[1]. Then it drags by (-30, -20), presses back, and checks that the crop view is gone. It asserts the left edge is kept and that width and height shrink by 30 and 20 within a few pixels. A loose "smaller" check would let a scale error through.